Choosing item 3 under the 任务 menu opens the task page on its second tab. On a fresh start this can happen before the task list has arrived from the server. The page must open cleanly in that case, with no frame errors, and the game must land on the task scene.

The existing case in TaskPageTest leaves a task list behind in TaskPage's static state, so nothing covers the path where the second tab is drawn while the list is still empty. That is the state a new session is in, and any frame code that indexes into TaskPage.taskIds or related arrays would probably fail there. No production code needs to change for this. I want a test that pins the behaviour down, so a later edit to the tab drawing cannot quietly break it.

The test logs in and calls TaskPage.reset() to clear leftover state, since test order isn't guaranteed. It then opens menu 9, item 3. PlayLauncher.frameErrors is cleared only after the menu action, so the check covers only the frames drawn while waiting. The test then waits for one 12690 message, which probably carries the list. It asserts that frameErrors is empty, using frameErrors' contents as the failure message, and that GameFlow.getScene() is 80. I import assertTrue and PlayLauncher for this.